Service lookups return routes for the wrong endpoint. After the first request fills the shared version-to-route map, every later request reuses those entries, whatever method and path it asks for. Each lookup should build its routes from the catalog for its own method and path.

Today versionToRoute is a static map that every instance shares. The method calls getEndpointDetails(method, path, sb) only when that map is empty. So the first method and path requested fill it, and every later call keeps those entries until setVersionToRoute replaces the map. A request for a different endpoint then folds in catalog versions that belong to someone else's route. The guard is the cause. I could key a cache by method and path, but the map gets rebuilt from the catalog each time anyway, and caching adds staleness questions of its own. So I drop the emptiness check, always assign the result of getEndpointDetails, and rewrite the field comment to say so.

The field stays static and shared, so calls from different threads can still overwrite each other's map. That probably needs a look later. I also have to decide whether setVersionToRoute still has a purpose, since its value now gets overwritten on the next call. A test should call the method for two different method/path pairs in sequence and check that the second call's routes come from its own catalog entries.